The settings object names two preferences misleadingly. The "confirm before delete" preference is exposed as "clear data", and the "allow clipboard copy" preference is exposed as "accessibility". Anyone reading the preference loading and saving code, the importer, or the serialization has to translate in their head, and that invites wiring the wrong value. The accessors should be named for what the settings actually mean. Stored keys and file formats must keep working unchanged.

In the activity, loadSettings reads "pref_confirm_delete" from SharedPreferences and passes it to setClearData. It reads "pref_allow_clipboard_copy" and passes it to setAccessibility. The save path does the reverse through getClearData and getAccessibility, each with the stored preference as fallback. The behaviour is correct, but the names describe something else. The fix is to rename the backing field, its "Set" flag, the getter and the setter in ExportSettings to confirmDelete and allowClipboardCopy. Every caller then follows: this activity, the PKB importer's "clipboardCopy" and "confirmDelete" handling, and the settings writer and readField. I prefer this to adding correctly named aliases, because aliases leave both names around and the confusion stays. A whole-project search should catch any remaining callers, which I still need to check.

I leave the on-disk identifiers alone. The JSON keys "cd" and "acc" stay as they are, because the comment warns that keys must match readField, and renaming them would make existing exports skip those fields as unknown. The preference keys also stay, so users' saved settings carry over. The defaults passed to the getters in the writer (true for both) also remain the same. A test should check that an export-then-import round trip keeps both flags for true and false. It should also check that an unset field still falls back to its default.